The generated presenter factories, including MainPresenterFactory, and the component that wires them all declare their dependencies with a project-local DaggerProvider type. Even its import path is not consistent: some files take it from providers and others from provider. This split makes the factories awkward to feed from the standard JSR-330 injection types the rest of the wiring expects. It also forces everyone to remember which package a given file uses. I want every factory and the component to accept and hold the standard javax.inject provider type instead. No presenter should change what it receives or in what order.

Right now MainPresenterFactory imports DaggerProvider from the providers package. It keeps twenty-one private final fields of type DaggerProvider<T>, one per dependency, from DomainResolver through ErrorHandler. Its constructor and its static create method both take the same twenty-one DaggerProvider parameters, and create simply delegates to the constructor in the same order. The class implements Factory<MainPresenter> and builds a fresh presenter from those providers on each get().

The problem is that the type is a local wrapper and the codebase disagrees about where it lives. This file says providers.DaggerProvider, while the component factory and TalriTecPresenterFactory say provider.DaggerProvider, and DorreTroPresenterFactory says providers again. Whatever the history, a factory can only be fed by code that uses the same wrapper. Meanwhile the component is being moved to hold javax.inject.Provider fields. If this factory kept DaggerProvider parameters, the component's create calls would stop type-checking. So the switch has to land everywhere at once.

One option would be to unify on one of the two DaggerProvider packages. I prefer javax.inject.Provider because it is the standard interface the injection framework already understands, and it removes the question of which local package is right. Factory<MainPresenter> is probably itself a subtype of javax.inject.Provider, which would make the change feel natural, though I should confirm that. The edit is purely a type substitution: the import line, every field declaration, every constructor parameter and every create parameter. I am deliberately not renaming any field. The names are already misleading: timerProvider supplies ProfitRepository and loggerProvider supplies ConfigProvider. The Javadoc explicitly says providers are matched by generic type, not name. Renaming would bloat the change and risk reordering.

Ordering is the real edge case. The comment on the constructor says the constructor, create and newInstance share one parameter order and get() passes values by position. So I must keep the twenty-one parameters in exactly the same sequence in both signatures and leave the delegation in create untouched. Because several neighbouring parameters share no type, a shuffle among them would not compile. But a swap between two providers of the same generic type would silently compile, so keeping the order literally is the safest path. The get() body and newInstance take concrete values or call get() on the providers. DaggerProvider presumably exposed a get() too, so those bodies should not need edits, but I need to check that no other DaggerProvider-specific method is called.

Beyond this file, the component factory, DorreTroPresenterFactory, TalriTecPresenterFactory and the remaining factories that use either DaggerProvider import need the same treatment. Any hand-written module or test code that constructs these factories with DaggerProvider instances will also need updating. Once nothing references either DaggerProvider package, I should look at whether the wrapper classes themselves can go. I should also make sure the javax.inject dependency is available to every module involved.

For tests, I want a check that MainPresenterFactory.create accepts plain javax.inject.Provider instances, for example lambdas returning mocks. It should also check that get() yields a presenter wired with each mock in the position matching its type, especially ProfitRepository and ConfigProvider given the misleading names. A second check is that the whole component graph builds and resolves MainPresenter, which shows the component and factory types line up. A search for any remaining DaggerProvider reference should come back empty.